The cargo form screen tests do not cover two behaviours that can silently regress. First, a user who enters a rate, switches to a rate request, turns auto offers on and off, then picks the bargaining condition should get the rate back. Second, when a cargo on the loading point loses both its weight and its volume, the unloading point should stop listing it, because nothing is left to unload. Both need screen-level regression tests that run through the real form and its view models.

The screen test class already has helpers for these tests. `openNewForm()` opens a fresh form, `shown(host)` returns the current fragment, and `idle()` lets pending work settle. Once a new form is open, the shown fragment is a `StepDetailsFragment`. It exposes `paymentStepViewModel` and `cargoRouteStepViewModel`, so both scenarios can be driven from that fragment without any more navigation.

For the payment case I use the real events in the order a user would fire them. `PaymentStepEvent.Rates.NdsRateValueChanged("1000")` sets the rate. `ConditionSelected(REQUEST_FOR_RATE)` switches away, and the entered rate is probably parked at that point. Next I send `ToggleOffersOption(AUTO_OFFER)` twice, then `ConditionSelected(MAYBE_BARGAIN)`. The risk I want to pin is that turning auto offers on or off resets the rates state and throws away what was parked for the other condition. After `idle()` the test checks that `uiState.ratesState.ratesStateForFixedInput.ndsRateValue.value` is still "1000". I compare the string exactly, because the input is held as text.

The unloading case is harder to reach through events alone. Adding cargo items with weights and then clearing them would take many steps through sub-screens. The route view model's `formDataHolder` is not public, so I read it by reflection and set `holder.data` directly. The route step is probably watching that shared data, so this acts like edits arriving from the cargo screens. I accept the brittleness of reflection in exchange for a short, focused test. If the field is renamed, the test fails loudly, which is acceptable.

The local helper `setCargos` replaces the loading point's `cargoList` with the given cargos. For the unloading point it uses `ifEmpty`, so the `UnloadingCargoData` list with `UnloadingCargoParams.Full` is seeded only on the first call. The detail matters. If the second call rebuilt the unloading list from the current cargos, the test would pass whatever the production sync does. Keeping the existing unloading entries makes the test show that the app itself removes the emptied cargo.

Several edge cases shape the test data. The two cargos need distinct `localId`s, so the second gets `localIndex = 2`. Both start with valid tonnage in `WeightUnit.TONS`. The emptied version keeps the same identity but swaps its weight for `ValidatedData.Invalid("")`. It never had a volume, so it ends up with neither weight nor volume. The test then reads the first `UnloadingPoint` and asserts that its `unloadingDataList` ids equal exactly the kept cargo's `localId`. That check covers both directions: the emptied cargo is gone, and the kept one is neither dropped nor duplicated.

Beyond the tests themselves, I need new imports: `CargoWeight`, `FormDataHolder`, `LoadingPoint`, `UnloadingCargoData`, `UnloadingCargoParams`, `WeightUnit`, `PaymentStepEvent`, `PaymentCondition` and `OffersOption`. I make no production changes here. If either test fails against current code, that is a real bug for a follow-up fix, not something to work around in the test. Each test gets a one-line KDoc saying the behaviour it guards, so a failure explains itself.